FusionList currently takes two type arguments: the interface type callers see, such as IOption, and the concrete implementation class, such as Option. Every generated implementation class has to name both types whenever it returns a list property like Contact, Options, Retentions or Parameters. The second argument adds nothing for callers and ties each list to a specific implementation class. FusionList should be parameterized by the interface type alone, and all the version-specific implementation classes should keep building their lists the same way.

Each list getter in JobDefinitionImpl_11_1_6 checks whether the array property holder is null and throws "Property … was not loaded" if so. Otherwise it builds a FusionList over the holder's current array, with CogFactoryListHelper.getInstance() wrapping the elements. That constructor call currently names both the interface and the implementation, for example FusionList<IRetentionRule, RetentionRule>. Element wrapping already goes through the shared factory helper, so the concrete type argument is probably only there to satisfy FusionList's signature. It likely duplicates what the helper knows. I plan to reduce FusionList to a single type parameter and update the callers to match.

I'm not keeping the second parameter and inferring it with a diamond or a wildcard. That would leave the coupling to the implementation class in place, and callers would still depend on it. Once FusionList's declaration drops the parameter, every call site across the versioned classes fails to compile until it is updated. That includes QueryServiceTaskImpl_11_2_3, the MigrationTaskImpl and IndexUpdateTaskImpl variants, JobDefinitionImpl_12_0_0 and probably others, so all of them move together. The arguments stay the same, the holder's array plus the helper, and the null check and exception messages stay as they are. After the change, imports of the concrete element classes may be unused and need a look.

A test should confirm that each getter still throws when the property was not loaded. It should also confirm that a loaded property returns a list whose elements come out as the interface type and reflect the backing array.